The video conference screen binding depends on a lookup helper from an internal package of another company's library, whose name, w2_2.g, tells nothing about what it does. It also implements a project-local BindingBase interface. Nothing guarantees that internal helper stays stable, and callers that work with bindings generically cannot treat this class like any other AndroidX view binding. The binding should rely only on the standard AndroidX view binding library for both the interface and the child-view lookup. It should keep its current behaviour: it returns a fully populated binding or fails on the first missing view.

Right now OnboardSdkVideoConferenceBinding implements binding.BindingBase and finds each child view by calling w2_2.g(id, root). The helper is imported from com.google.android.gms.internal.clearcut. Its name is unclear, and it sits in an internal package of a library this SDK has no business reaching into. The bind logic itself is sound. Inside a labelled block, missingId, it sets id, looks up the view, casts it to the declared type (ImageButton, FrameLayout, IncodeTextView, ImageView, ConstraintLayout), and breaks out on null. That leaves id naming the first view that is absent.

The problem is the dependency, not the algorithm. An internal class in a Play Services package can change or vanish with any update of that library. A private interface also keeps this binding apart from the AndroidX view binding ecosystem. The sibling bindings have the same problem: the AES, eKYC and video selfie bindings all use w2_2.g. They disagree on where BindingBase comes from, binding.BindingBase in some and viewbinding.BindingBase in eKYC, and eKYC even reads ids from R.id_2. I want all of them moved to one standard base in the same pass, so the SDK stops carrying these variations.

I can see two ways to do it. I could write our own lookup helper and keep BindingBase. Or I can use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. The AndroidX route is the better one. It is the contract the generated bindings follow, so any code that takes a ViewBinding accepts these classes. A hand-written helper would just swap one odd name for another. The class already exposes a root view, so moving to ViewBinding should need nothing more than the implements clause and the import, assuming getRoot is present with a compatible signature. I should confirm that while editing.

The easy detail to get wrong is argument order. The old call takes (id, root) and the new one takes (root, id). If I reorder them wrongly in the video conference file, it will not compile, because the first parameter must be a View. In the eKYC file the names are view and id_, so I have to be careful there too. Everything else in bind stays as it is: the casts, the null checks, the break missingId control flow, and the cast of root itself to FrameLayout for rootFrame, since root and rootFrame are the same FrameLayout. Casts still throw ClassCastException if a layout puts a different view type under an id, and that is unchanged.

Beyond the binding classes, the module probably needs an explicit dependency on the AndroidX viewbinding artifact unless it already comes in transitively. That needs a look in the build configuration. Once no binding implements BindingBase any more, both BindingBase interfaces and any code typed against them need checking. Callers that declare BindingBase should move to ViewBinding. The R.id_2 references in eKYC have to become R.id, and I should make sure each of those ids exists in R.id.

A test should pin down that bind on a fully inflated video conference layout returns a binding where every field, such as btnChat, btnHangUp, myContainer and txtUnreadChatMessagesNumber, is non-null and of the declared type. It should also check that getRoot returns the same FrameLayout as rootFrame. A second case should drop one view, say interviewerName, and assert that the failure reports that id's resource name. That proves the first-missing-view reporting survives the lookup swap.